The demo code hides standard AndroidX lifecycle and RxJava types behind project-local aliases and wrappers such as DataObserver, so readers and tests have to look up what each name really is. Use the library types directly everywhere, tests included, so the code reads plainly.

In the PanelTest base class, the result helper sets vm.view to the activity and registers a DataObserver through vm.observerData. It then calls start and waits for the posted resource. DataObserver is only a typealias for androidx.lifecycle.Observer, kept in the demo package next to PageView. Along with it, the demo package defines other aliases such as ResultData, LifeOwner and ApplicationViewModel, plus its own AsyncResult, Observer and scheduler wrappers. I am dropping the aliases, and BaseViewModel.observerData now takes LifecycleOwner and androidx Observer<R>. Anything that still imports com.ralvovio.demo.DataObserver will stop compiling.

Here I only swap the import and the lambda's SAM type, and the behaviour stays the same. MainActivity and SessionTest need the same swap. LoginChecker.loadUser now takes an rx Action1, so the SessionTest calls to it need changing too. The existing tests in PanelTest and SessionTest should still pass after these swaps. I'll also check other tests that call observerData, because they probably need the same edit.